Some code paths keep throwaway local variables that are used only once: the window handle when setting fullscreen in StartCaptureActivity, the chosen media URI, and a misspelled rhythm-length counter in MusicNotesAdapter. These add noise and an unused-looking import. The code should read more directly, with behaviour unchanged.

In StartCaptureActivity the fullscreen setup stores getWindow() in a final Window local just to call setFlags with FLAG_FULLSCREEN once. That local is the only reason the android.view.Window import exists. In the ChooseMediaForCapture branch of the result handling, data.getData() goes into a Uri local that is passed straight to startCaptureForAudioFile. In MusicNotesAdapter, printNote's return value lands in a local named rhythemLength, a misspelling, before being added to countNotes. None of these locals is reused, so I will inline each one and drop the Window import.

I am not renaming or restructuring anything else. Each expression is still evaluated once and in the same order, so behaviour stays identical. The null check on data still guards the getData() call. The Uri import probably has other uses in the file, so I need to check before removing it. There is nothing new to test. The existing flows to confirm are fullscreen on create, starting capture from chosen media, and the note count in the adapter.